The loading ring on the Hayat news tab sometimes spins forever. It hides only when a shared counter across the news fragments reaches exactly five, so the tab's own finished load can leave it spinning, and a failed request never hides it. The ring should disappear once this tab's request succeeds or fails.

Right now the success path builds the adapter, increments Pager.newsCounter, and hides mLVCircularRing only if that counter equals exactly 5. The counter is shared with the other news fragments, and failed requests never increment it. So whether this fragment's ring stops depends on the order and success of the other tabs' responses. If this response is not the fifth, its ring keeps spinning even though its data is shown. In onError nothing touches the ring, and the Toast uses getContext(), which can be null if the fragment has been detached.

I'm tying the ring to this fragment's own request. On success I stop and hide it unconditionally. I keep the counter increment because other code may still read it, and that still needs a look. I'm not moving the check to a threshold like >=5, because that would still couple this tab to the others. In onError I stop and hide the ring, null-checking mLVCircularRing first, and I show the Toast only when getContext() is non-null. A test should check that the ring is gone after one successful response regardless of the counter's value, and gone after an error without a crash when the fragment is detached.